The lazy setup of the shared system security context in ServletUtil locks on a class object that it finds by a hard-coded class-name string and caches in a mutable static field. If that string ever stops matching the real class name, setup fails. It should lock on the class directly, with the same one-time behaviour.

Today getSysSecurityContext does double-checked locking on sysSecCtx, which is volatile. The lock object comes from servletUtilClass if it is set. Otherwise it comes from loadClass("com.ellavia.memsvc.util.ServletUtil"), which wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. This is a roundabout way of getting ServletUtil.class. The cache field is non-final and written without a lock. Worse, the whole thing depends on a string literal that a package or class rename would silently break, and it would only fail at runtime on first use. RepositoryManagerFactory uses the same pattern and gets the same cleanup.

I'll lock on ServletUtil.class and delete both loadClass and servletUtilClass. The monitor is the same Class object, so threads still serialize the same way and the inner null check still keeps creation to one context. Both members are package-private statics, so I still need to check that nothing else in the package calls them. A test should start several threads calling into the system context at once and assert that exactly one context is created and that no NoClassDefFoundError is thrown.